Across the app, view visibility is set with bare numbers such as 0 and 8 instead of the named Android constants. In the home-block callback dispatcher this affects the new-user benefit, banner, business entrance, G-coins zone and great-deal blocks. Readers have to know or look up that 0 means visible and 8 means gone, and code comments exist only to explain this. The goal is for every visibility call to state its intent by name, so the show/hide logic reads clearly. Nothing visible on screen should change.

In the callback dispatcher, each `when` branch decides whether a home block is shown. Branch 1 clears `benefitEntity` and calls `setVisibility(8)` when the payload is null. Branch 2 assigns `visibility = 8` for a null or empty banner list and `0` otherwise. Branch 3 hides the business entrance when the entity or its `getBusinessDetailList()` is null or empty. The G-coins branch shows the block only when the body has entries, and then shows or hides the balance and sign-in rows on their own. Branch 7 toggles the great-deal block and its `moreText`. Every one of these uses the raw integers 0 and 8.

The code already works. The problem is that it is hard to read. A reader has to remember the platform values, and in several places a comment was added just to translate them. The fix is to swap each literal for `View.VISIBLE` or `View.GONE`. Those constants are 0 and 8 on Android, so behavior stays the same.

I could instead add a small extension, such as a boolean `isShown` setter, or use the KTX `isVisible` property. That would change how call sites are shaped, and some of them mix `setVisibility(...)` with property assignment, so it would be a wider rewrite than this cleanup needs. Named constants are the smallest change that reads correctly, and they keep each call's form as it is. The same substitution runs through the other files that change with this one: the long-click mask listener, the flight entrance activity and its UI handler, the discount bottom-dialog callback, and the order fragment observer. Those files gain an `android.view.View` import where it is missing. For this dispatcher, I still need to check whether `View` is already imported, and add it if not.

The main edge case is that not every 8 in this file is a visibility value. In the great-deal branch, a comment marks an 8 as `Paint.UNDERLINE_TEXT_FLAG`, OR-ed into the paint flags of `moreText`. That literal has to stay, or become `Paint.UNDERLINE_TEXT_FLAG`. Changing it to `View.GONE` would compile, because both are 8, but it would be wrong in meaning. So I am only touching values passed to `setVisibility` or assigned to `visibility`, not doing a blind search-and-replace. The same care applies to other numeric literals nearby, such as the colour parsing and the branch selectors of the `when`, which must not change.

Some comments in the sibling files say "0 is View.VISIBLE and 8 is View.GONE". Once the constants are named, those comments are probably redundant, though harmless. I'd rather not reword them in this pass unless a reviewer asks.

Since behavior should not change, tests should pin down that it hasn't. For the dispatcher, a null benefit payload should leave the view `GONE` with `benefitEntity` null. An empty banner list should hide the banner block, and a non-empty one should show it. A G-coins body with entries but no balance should show the block while hiding `balanceIcon` and `balanceText`. A missing sign-in title should hide `signInIcon` and `signInText`. A great-deal body with an empty product list should hide the block, and a populated one should show it along with `moreText`. Finally, `moreText` should still carry the underline paint flag, which guards against the Paint literal being swapped by mistake.